On the news detail screen, every key press is swallowed, so keys other than back (volume, for example) do nothing. Liking a news item also crashes when the like count shown is empty. Other keys should behave normally, and a like on an empty count should show 1.

Right now onKeyDown in DispNewsActivity calls onBackPressed for KEYCODE_BACK, but it returns true for every key code. That consumes all key events, so the framework never handles volume and other keys. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown. The javadoc describes the old catch-all behaviour, so it has to be updated to match.

The like callback bumps txtlike locally by parsing its text with Integer.parseInt. An empty string throws NumberFormatException, probably because the count was never filled in when nothing was loaded. I still want to keep the local increment rather than fetch the count again, which is what the existing comment describes. So I treat an empty string as 0, and the comment now says so. Any other non-numeric text would still throw, so that assumption stays. A test should check that an empty count becomes "1" after a status of 1, that "5" becomes "6", and that a non-back key is no longer consumed.